When the province list fails to load, whether because the network request errors out or because the returned data can't be parsed, the screen just stays empty with no explanation. Users should get a short on-screen message in each case so they know what went wrong and can try again later.

Right now ProvinceActivity fires a Volley request for the province list. When it fails, onErrorResponse only writes the VolleyError to Log.d under TAG. When the response arrives but the JSON handling throws a JSONException, the catch block only calls printStackTrace. Either way nothing reaches the user, and the ListView sits there blank. Both failures are invisible outside logcat.

A brief Toast in each of those two spots is the least intrusive fix and needs no layout changes. A dialog or an inline error view would mean touching the layout or BaseActivity, which is more than this needs. The two messages stay separate: a network failure suggests retrying later, and a parse failure says the data couldn't be read. Inside the anonymous listener the context has to be ProvinceActivity.this. In the parse method a plain this works. Volley probably delivers responses on the main thread, which is worth confirming since Toast needs it. A test should force both a VolleyError and malformed JSON and check that the matching toast text appears.